Several Robolectric test classes each carry their own near-identical copies of the same two helpers. One taps a bottom tab of the main screen and digs out the fragment it shows. The other finds a dialog view among the open windows. The copies have already drifted apart. The LoginTest window lookup returns a view even when it is hidden, while the MeTest one requires it to be shown. Tests should share one consistent version of each so that new suites don't copy them again.

Today the tab helpers exist three times. LoginTest has meTab, which clicks R.id.rb_tab_my, idles the main looper and returns the MyFragment. FeedEditorTest has feed, which does the same for R.id.rb_tab_dynamic and DynamicFragment. MeTest has openMeTab, which idles through waitUntil(() -> true) and returns only the view. The window lookup exists twice. LoginTest's inWindows walks WindowManagerGlobal's window views from the newest down and takes the first match. MeTest's windowView also requires isShown(). The shown check is the one I want. The app's dialogs are PopupWindows, so a dismissed popup's view may still be found if its root lingers in the list, and the login-gate assertNull checks only mean something if dismissed dialogs don't count.

I'm moving both into the AppTest base class. One generic tab(main, tabId, type) uses Class.isInstance and cast, so callers get the typed fragment and can call getView() themselves. It idles the main looper directly rather than going through waitUntil. windowView is a protected static with the isShown filter, and it still returns null when nothing matches. Then I remove the local copies and their now-unused imports (WindowManagerGlobal, List, Fragment) from LoginTest, MeTest and FeedEditorTest, and switch the call sites over. No new test is needed. The existing ones should keep passing, especially l1_loginGate, whose assertNull(windowView(R.id.dialog_ok)) after cancel and after ok now depends on the shown check.